The popup classes disagree on their shared API. Some subclasses override createView and show() and use popupWindow and layoutInflater, while the base class offers createContentView and show3. Those subclasses do not build. All popups should share one consistent set of names, so they compile and callers simply use show().

BasePopup's constructor stores inflater, then calls the abstract createContentView to build contentView, then calls createWindow. Callers open a popup through show3, an unclear name. Subclasses such as RefundPopup and CommentWritePopup already follow another set of names: they override createView, createPopupWindow and show(), and they use popupWindow and layoutInflater. None of those exist on the base class, so these subclasses fail to compile and their overrides attach to nothing.

I am taking the hook names from those subclasses, createView and show(), because they are shorter and show() is what callers expect. I am keeping the base class's own field names, window and inflater, and createWindow. So I rename the hooks in BasePopup and in every subclass, including ExpressPicker's show override and the doc comments that mention them. RefundPopup and CommentWritePopup move to window, inflater and createWindow. Behaviour does not change. createView still runs inside the super constructor, before subclass field initializers. ExpressPicker's createWindow still returns null, so dismiss does nothing until show runs. Every remaining caller of show3 still needs a look and an update. The test is that the project compiles and each popup shows and dismisses as it did before.